The sticker-config screen no longer compiles cleanly after the emoji panel's tab widget, the video view and the timeline's frame list were renamed elsewhere. The popup dismiss cleanup must still clear the emoji panel's image loaders through the renamed field, so cached images are released on close.

The dismiss listener for the sticker popup walks from the activity to `emojiPanel`, then to its `tabStrip`, and clears that strip's `imageLoader`. It also clears the panel's own `imageLoader`, with a null check at each step. The emoji panel now exposes its tab container as `mTabHost` instead of `tabStrip`, so this reference has to follow the rename. The same null-guarded chain stays, only pointed at `mTabHost`. I keep each null check because any of these parts may still be unset when the popup closes, and I leave the second loader's cleanup as it is.

This goes together with related renames in `StickerTimelineView`. There `frameBitmaps` becomes `frameList`, and the activity's `videoPlayer` becomes `renderView`, so the code keeps matching the activity's current fields. The log text now says `fastScrollMoving`, which is the flag it actually prints. A test should open and dismiss the popup with the emoji panel both present and absent, and check that both loaders are cleared without a null-pointer error.